When a non-conformance order goes through its steps (feedback, then verification, then approval), the later steps wipe out what the earlier ones recorded. After approval closes an order, opening it from the done list no longer shows the original reason, corrective action, feedback date, verification situation or verification date. Each step should only record its own inputs and leave the other steps' records alone, so that a closed order still shows the complete history of what was found, what was done and how it was checked. Caching locally should keep working as before.

Right now every action in DisqualifiedDetailActivity builds its QualityRequest through one request() helper. It copies everything on the screen: reason, corrective action and feedback date, plus verification situation and verification date, read from ltReason, ltMeasures, tvOpFeedbackDate, ltValidation and tvOpValidateDate. The feedback submit, verify(pass) and the approval handler all use it, and onFeedBackCacheClick uses it too. So when approval runs, the request carries whatever those fields hold at that moment. They are probably blank or not the step's own inputs, and those values go to viewModel.handle("approval", ...) and overwrite the stored feedback and verification. The same happens one step earlier, when verification resends the feedback fields.

I want each step to send only its own fields and leave the others null, so that what the other steps recorded stays in place. I could add separate builders per step, but they would repeat the id and taskId setup. Instead I give request a step argument. "feedback" sets the three feedback fields, "verification" sets the two verification fields, and any other value, such as "approval", sets neither, so approval only adds approval_status and approval_content on top. Passing null sets both groups. That is what the cache button needs, because it keeps the work in progress on this device whichever step it is in. I still need to confirm that the view model and the handler treat an unset field as "keep", not "clear". The test's expectations suggest it, but I should check.

Edge cases. The feedback check calls isEmpty() on reason, corrective action and feedback date, and verify calls it on verification situation and date. Each of those runs on a request built for its own step, so those fields are always set and there is no null dereference. Nothing reads the feedback getters on an approval request. The approval-empty check reads the view directly before building the request, so it is not affected.

For the test, I run an order through all steps to approval. Then I reopen it from the "done" list with the done fragment tag and assert that the corrective action text, the reason, both dates and the verification text are still shown. That needs an open(list, id) overload in the test class.